Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 23 or 11. Readers have to remember which release each number stands for, which makes the permission and compatibility logic hard to review. The checks should state the Android release they mean and behave exactly as they do today.

In CardListActivity, the permission result handler tests SDK_INT > 29 in two places. The first is when deciding, after foreground location is granted, whether background location must be requested on its own. The second is in the REQUEST_BACKGROUND_LOCATION branch, before checking ACCESS_BACKGROUND_LOCATION. Nothing is functionally wrong. The problem is readability: 29 is Android 10 (Q), so "> 29" really means Android 11 and up, which is what the comment says. I'll write these as Build.VERSION_CODES.Q, which equals 29. I'm keeping the strict greater-than rather than changing it to >= R, so the bound and the behaviour stay identical. The same literal-to-constant swap goes into the other version checks across the app: GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and Q. In each case I keep the original operator.

The main risk is picking a constant whose value doesn't match the old literal. For example, HONEYCOMB must be 11, JELLY_BEAN_MR1 must be 17, and M must be 23. Because of that, I'll check each mapping by hand rather than rely on a test. Existing tests that run at specific SDK levels, if there are any, should keep passing unchanged. Any further literal checks in other files still need the same treatment.